The headset battery-threshold test hand-grants the Bluetooth permission even though the app's manifest already requests it, and it is a normal permission. That setup hides whether the service works with what the app really holds. The test should run under realistic conditions instead.

The test bothBatteryThresholdsReachTheHeadset signs in a context, stores a "swift_lite" device, and sets the phone adapter's address. It also calls grantPermissions with Manifest.permission.BLUETOOTH on the Application shadow before building BluetoothService and sending the CONNECT_DEVICE intent. The comment admits this is a normal permission the manifest already asks for. Normal permissions are granted at install, so the explicit grant is redundant on a real device. Worse, it could hide a case where the service depends on something the app would not actually have. I'm dropping the grant, trimming the comment to cover just the radio, and removing the now-unused android.Manifest import.

The risk is that the Robolectric environment may not treat manifest-declared normal permissions as granted the way a device does. If the service checks BLUETOOTH and the check fails, the test would break. I still need to confirm how the runner resolves this. The test should pin down that both battery thresholds reach the headset with no permission setup beyond what the manifest provides.